Changes made from the number and colour fields of a selected element's pane cannot be undone. This covers a stick figure, sprite, movie clip or text field. Edits made on the canvas, such as moving nodes or resizing boxes, already become undo steps. Editing a value in the pane leaves no trace in history, so a mistaken scale, opacity or colour has to be fixed by hand. Pane edits should be undoable like any other edit. A run of changes from one field, such as dragging a slider, should undo as a single step rather than one step per tick.

AnimatePanel builds number and colour fields, and their change listeners just call the setter and fire a change event. Nothing records the element's state before the change. AppContext already has recordAdded for elements put into a frame. The undo action classes exist too: TextfieldBoxChangeAction, SpriteChangeAction, MCReferenceChangeAction, plus StickfigureChangeAction, which I need to import. The gap is that no one calls them from the pane path.

I'll give AppContext a single entry point, recordPaneChange(field), which the panel calls just before applying a value. It works out the target in a fixed order: the selected text field, then the stick figure, then the sprite, then the movie clip. It returns if nothing is selected. It obtains the matching change action from the state pool, initializes it with the target's current state and records it. The alternative is to record in each pane subclass, but that would scatter the type dispatch. Keeping it in AppContext means the panels only pass an identity for the field, and the setter object is already a stable per-field key for that. The other alternative is to record once per change event, but then a slider drag would flood the history.

To coalesce, I remember the last action, field and target. A new change adds no step when it comes from the same field on the same target and the top of the undo stack is still that action. The check on state.peekUndoAction() matters. If anything else was recorded in between, or the user undid past it, the next edit starts a fresh step. Switching fields or selection also starts one.

In AnimatePanel I add a protected recordsChanges flag. Only panes of a selected element set it, so other panels built on the same base don't write history. The panes that set this flag still need to be found and updated. The other pane field types may need the same hook. A test should change one field several times and confirm that one undo restores the original value. It should also check that changes to two different fields give two steps, and that a change after an unrelated recorded action gives a new step. With no selection, nothing should be recorded.